The home index list has two problems. Popular rows are bound only the first time a given uid is seen. Because their view holders get recycled, a holder that scrolls back into view can show content from another item. The time-section tab row can also crash when the server sends an empty date list, because code that reads the selected slot assumes at least one date exists. Popular rows should always show their own item. An empty date list should render without crashing.

In createPopular the adapter checks getTag(uid). When a mark is already there it leaves the views alone, so the row is bound once per uid and setNewData clears the marks. That assumes each uid keeps its own views. RecyclerView reuses holders, though, so a recycled holder reaching that check for an already-marked uid keeps whatever it showed last. I could key the mark on the holder and not on the uid, but that mixes two identities. The simpler choice is to drop the uid mark with removeTag at the top of createPopular so the existing bind block runs on every convert. Rebinding a hot row through DataBindingUtil.bind and setItem should be cheap. The code after the guard probably sets the mark again, which is harmless. I'll update the comment so it no longer promises bind-once.

The time-section code indexes getDateList().get(pos) to call setIsSelect(1). With an empty list that throws. I'll guard it with an isEmpty check. The loop that adds tabs already handles zero items. If no tabs are added, tabLayout.getTabAt(index) returns null and the later select() would throw a NullPointerException, so I'll null-check that too. With no selection the listener never calls timeChange, which seems right when there is nothing to choose. The global-layout listener that uses finalIndex still needs a look, in case it also assumes a tab exists. I am not handling a pos that is out of range in a non-empty list, because the code that computes pos sits above and needs its own check.

Tests should cover three cases. A popular holder reused for a uid already seen shows the current item's data. An empty date list renders the tab row without throwing and never calls timeChange. A normal list still selects the expected tab.